The address row binding still calls the data binding base class through short, unclear method names (b2, U1, r1) and takes its BR ids from the address feature package. The other binding classes are moving to the shared BR ids and to the named ViewDataBinding methods (updateRegistration, requestRebind, notifyPropertyChanged). This one should do the same, so it builds against the data binding library as it is used elsewhere and resolves the address variable id from the same place as its siblings. Binding behaviour must stay exactly as it is.

Today the class works through the base class's bookkeeping under names that say nothing. In executeBindings, each block is guarded by its own dirty-flag mask, such as 0x842L, 0x844L, 0x848L, 0x8c0L or 0x860L. Each block builds one component model (title, ship-to line, edit action, divider, second address line, checkmark image) and registers it with b2 under local ids 0 through 5. The setter for the address variable registers the item model under id 6 and sets bit 0x40 in mDirtyFlags. It then calls r1 with the address id and U1 to schedule a pass. invalidateAll resets mDirtyFlags to 2048L and calls U1. Read against the base class, these are updateRegistration, notifyPropertyChanged and requestRebind. The neighbouring bindings already use those names, and I want this file to match them.

I could keep the short names alive with small private wrappers in this class, but that only spreads the unclear names further and does not match the other classes. Renaming the calls in place is the smallest step. It leaves the local ids, the order of registrations and every flag mask exactly as they are, so the rebind logic itself does not change. The BR import moves to app.core.main.BR, the same class the rewards binding now uses.

The main risk is the variable id. The setter compares variableId with addressId, and that value has to come from the new BR. I still need to check that the shared BR defines address and that whoever calls setVariable, probably an adapter, passes the id from the same class. If the two disagree, the setter quietly returns false and the row never binds. The other bindings also swap Q1 for mapBindings, ViewDataBinding.h for IncludedLayouts, I1 for getRoot and the TextViewBindingAdapter calls for setText or setDrawableStart. This file probably has some of those in its constructor or elsewhere, and they still need a look so that the class compiles as a whole.

A test should check several things. It should set the address variable with the shared BR id and see true returned. It should then run a pending pass and see all six child components populated. Setting any other id should return false and change nothing. After invalidateAll, a full rebind should be scheduled. A property change on the address model should mark it dirty through registration slot 6 and trigger a rebind. One more check is worth having: replacing the address with null should leave the child models null and not throw.